The summary settings screen saves widget order and vehicle types through a preferences object whose type and methods have unclear names. It should use the same tray preferences type that the vehicle list and widget order screens use, so saved settings are read back reliably.

Right now SummarySettingsViewModel takes an `a_2` and writes by calling `appPreferences.a(key, json)`. It serialises the whole `SummaryWidget` list with Gson under "widgets_order_pref" and the `Category` list under "vehicle_type_pref". What `a_2` and its `a` method do is unclear. VehicleListViewModel and CompanySelectAdapter are moving to tray's `AppPreferences` at the same time, and WidgetOrderViewModel is moving off its own preferences class onto the tray type. So this class should switch to tray's `AppPreferences` and write with `put`. I keep both key strings exactly as they are, because `loadWidgetOrder` and `loadVehicleTypes` check `contains` on those keys and read with `getString`. The JSON shape stays the same too.

Whatever dependency wiring builds this view model probably now has to supply the tray instance, and that still needs a look. A test should save a widget order and a category list here and load them back through VehicleListViewModel. It should check that the order and content come back unchanged. It should also check that an empty list still saves and loads back as empty.